The performance-event conversion helpers, held in ChannelFilterOption, live in the mapping package under generic names like toEntity and toPerformanceEvent. Move them into the app.crash package and name them for what they do, so the storage code reads clearly and matches where the rest of the crash code lives.

At present InsertPerformanceEvents imports mapping.ChannelFilterOption and turns each PerformanceEvent into an entity with toEntity, before the transaction opens. The sibling single-event insert does the same, and FetchPerformanceEvents turns rows back with toPerformanceEvent. The job is a move plus a rename. The class goes to app.crash, the event-to-entity helper becomes toEventModel and the reverse becomes parseEvent. I'm keeping the class name ChannelFilterOption as it is. That name is unclear for a mapper, but renaming it would reach further than this task.

Behaviour should not change. In the batch insert every event is still converted before the database is touched, so one failed conversion throws before anything is written. In the fetch path, a row that fails to convert is still logged and skipped. Any other caller of the old names or package probably needs updating too, and I still need to check that. A test should confirm the round trip between an event and its entity still matches, and that a failed conversion in a batch insert writes no rows.